On the login screen, the calendar permission request is skipped whenever the user has granted only one of read or write calendar access. The app then runs without the other permission. The request should appear whenever either calendar permission is missing, so calendar features get full access.

In LoginActivity, after the logo is set up, the code checks READ_CALENDAR and WRITE_CALENDAR through f.a. The name f.a is unclear, but it is compared against PackageManager.PERMISSION_GRANTED, so it is probably a permission-check helper. The two checks are joined with &&. That means z.d_2.d, which requests both permissions with request code 255, only runs when both are denied. If only one is granted, for example after a partial grant or a later revoke in settings, the prompt never shows again. Any calendar write or read that relies on the missing one will then fail.

The fix is to switch the operator to ||, so a single missing permission triggers the request. I still ask for the full pair rather than only the missing one. The system skips permissions that are already granted, and the result handler for 255 probably expects both entries; I should check what it does with partial results. A test should cover four grant states: neither granted, only read, only write, and both. The request should happen in every state except the last.